The camera navigation handler still calls the old forms of the notification, login, share and publishing APIs it depends on. Those libraries have been reorganised: the launch-request type has moved, login and share entry points are now called differently, share channels expose their names another way, and the share callback has renamed methods. I want this handler brought in line so the app compiles against them, and so camera deep links keep working exactly as now: publish-by-query, login, video sharing with its channel tracking, and video publishing.

Right now this handler imports LaunchRequest as a nested type of NotificationCenter. It reaches login through LoginHelper.instance.ensureLoginSuccess and opens the share sheet with a free function, showShareDialog(fragmentManager, share, callback). It maps the clicked share item to a tracking label by comparing it against ShareChannel.Wechat.platformName and ShareChannel.WechatMoments.platformName. It implements ShareCallback through onItemClick, onShareData and onShareResult, builds the publish intent with VideoPublishActivity.getIntent, and at the end builds a two-target LaunchRequest from a list of targets and a list of data. None of these calls fit the updated libraries, so the need is plain API drift rather than a behaviour bug.

The fix is to follow each moved or renamed symbol. LaunchRequest now comes from the launch package. LoginHelper is called directly, with no .instance. The share sheet is opened through showShareDialog as an extension on ctx.supportFragmentManager, in both the detail branch and the params-only branch. Channel names come from getLabel(). The callback overrides become onSuccess and onResult, and the publish intent comes from VideoPublishActivity.createIntent. The other files take the same pattern, moving to ShareChannel.getLabel() and the launch-package LaunchRequest, so I am matching the library's new shape instead of adding local adapters. A shim that wraps the new API behind the old names would only put off the migration and leave two ways to do the same thing.

The chained LaunchRequest constructor now takes a third argument. I pass null, expecting it to be an optional extra with a neutral default, but I still need to look at what that parameter means and confirm null keeps today's behaviour for the targets and datas lists. The lists still hold the main target with null data, followed by the launch request's target and its data.

The channel mapping is the part most likely to break quietly. onItemClick receives an itemName string. If getLabel() does not return the same string the share sheet passes there, every click falls into the else branch and is reported as "保存相册". That would skew the analytics without any crash. I need to check that the share sheet builds item names from the same label. In the same way, the handleLogin comment says the callback fires only on success. I should confirm that the object form of ensureLoginSuccess keeps that contract, so that navMessage.callback is not suddenly called on failure. The renamed ShareCallback methods have empty bodies here, so renaming them changes no behaviour. I only need to make sure the parameter types match the new signatures.

Other callers of these APIs elsewhere in the project need the same treatment. The sibling files likewise need their LaunchRequest imports, ShareChannel labels and helper singletons updated. Any remaining use of NotificationCenter.LaunchRequest, LoginHelper.instance or the free showShareDialog should be swept up together.

A test should check that clicking the WeChat and Moments items produces "微信聊天" and "朋友圈", and that any other item produces "保存相册". It should also check that the publish-query route yields a LaunchRequest for PublishActivity carrying QUERY_ID, KIND and MARKET. The video route with a missing path, source or target code should still fall back to defaultNavigate. Finally, the chained request should keep its two targets in order, with null data first.